The residual-selection cutoffs in the struct-source tree complementer are hard-coded literals: 0.5 for filtering candidate trees and 1.23 for selecting nodes. Neighbouring search code is moving its tuning numbers to the shared simulation settings. These two thresholds should be configured there too, so all thresholds can be tuned and reviewed in one place.

Right now this class builds a PairwiseStudentizedTResidSelector in two places with magic numbers. When currentSet holds more than three candidate tree/score pairs, it uses a 0.5 cutoff. When filtering node weights, it uses 1.23. Nothing else in the file explains where these values come from. They are the same kind of knob that SQLMatchProximityMapper, LCSProximityMatcherMapper, the Monte Carlo batch size and the proximity matcher IDs now read from AiGlobalSim. So the fix is to replace each literal with a named AiGlobalSim constant: COMPLEMENT_TREE_SOURCE_REQUIRED_T for the tree filter and NODE_TREE_SELECT_THRESHOLD for node selection. I could pass the thresholds through constructor parameters instead, but that would differ from how the rest of the search code is being handled.

Behaviour has to stay identical. The constants need the old values, 0.5 and 1.23, and the right type for the selector's constructor. The size>3 guard and the HashSet collection stay as they are. It is probably worth checking whether AiGlobalSim is already imported here or whether this class shares its package. A test should confirm that selections are unchanged for sets above and below the four-element boundary.